Creating a kanban fails when the last-used template is missing. Restoring the built-in template does not store the template board or its default label, so the editor cannot find a template. The file also imports an R class from an unrelated package.

Right now `insertBuiltinTemplate` builds the template board and then calls `AppDbManager.updateTaskTimestamp(board)`. It builds the "内置" label and calls `AppDbManager.updateCountdown(label)`. Neither call writes a new kanban or a new label row. So after the fallback, `KanbanInfoEditorActivity` still gets null from `kanbanDao().getById(...)` and logs its error.

The fix is to insert the board through `addKanban` and the label through `addKbLabel`. Updating a row that does not exist yet would not help. The board has to be inserted before the label is created, because the label is built against the board and probably needs the board's id.

The `R` import has to point at the app's own package so this file's resource references resolve. I am also renaming `NO_ID` to `lastId` to match `KbCard`. Every user of `NO_ID` still needs checking.

`KbCard` has the same kind of swapped DAO calls, so the model classes beside it need the same check.

A test should call `insertBuiltinTemplate` on an empty database. It should then confirm two things: the template kanban can be read back, and one built-in label is linked to it.